On the orders tab, when a later page of an order list fails to load, the list gets stuck. Tapping the retry row does not ask for the same page again, and pull-to-refresh stays disabled because it is only turned back on after a successful response. Separately, if the user leaves the orders screen while the figures or lists are still loading (for example right after confirming a new date range), the replies still arrive and touch views that are already gone, which can crash the app. Failed retries and leaving mid-load should both behave cleanly.

Today the load-more path in OrderInforListFragment disables orderRefreshLayout before it subscribes, so a refresh cannot reset pageCurrent to 1 halfway through a request. It turns the layout back on only in the 200 branch. In onError it logs, calls loadMoreFail and shows a toast. In the non-200 branch it calls loadMoreComplete and shows the server message. Neither path turns pull-to-refresh back on or undoes the page counter, so pageCurrent has probably already moved past the page that never loaded. A tap on the retry row then skips that page, and the swipe stays off for good.

The fix is to treat a failed page as not loaded. In both the onError and non-200 branches I decrement pageCurrent and re-enable the refresh layout before telling the adapter. That way a retry asks for the same page and the user can still pull to refresh. I keep the disable-while-loading guard, because it still protects pageCurrent from a mid-request reset. It just has to end whenever the request ends, not only on success.

The second problem is lifetime. OrderFragment's getShopAddressShow and the list fragment's refresh and load-more calls subscribe with observeOn(mainThread) and keep nothing. OrderFragment.onDestroyView unbinds ButterKnife, but a late onNext still writes to the bound labels. I could null-check views in every callback, but that spreads checks everywhere and misses getActivity() uses. Holding each Subscription in a CompositeSubscription per fragment and clearing it in onDestroyView stops the replies at the source. I use clear() rather than unsubscribe() so the composite stays usable if the view is created again. While I'm in getShopAddressShow, its onError only logs today, so the user sees stale numbers with no hint; a toast with internet_error fixes that. The list fragment needs the same clear in its own view teardown, which I still need to check or add.

In the test class, openOrders now has to keep an ActivityController so a test can pause, stop and destroy the activity. The test server needs a way to fail the next later order page, which is a helper on BackendServer I have to add.

The first test fails one page and waits until some tab's last row reads "加载失败，点击重试". It checks that the SwipeRefreshLayout parent is enabled, taps retry, and waits for "没有更多数据了". It then asserts the item count is ORDERS_TODAY_PER_KIND + 1, which proves the missing page was fetched and not skipped. The second test confirms a date range from the calendar popup and destroys the activity right away. It catches uncaught exceptions on the main thread for a couple of seconds and asserts none happened, which is how a late reply would show a crash in Robolectric.